The announce tab crashes on opening when no announce menu is cached. Its data load assumes the adapter already holds a menu. Opening the tab in that state should simply show nothing rather than throw, matching how the public tab should behave.

Right now onCreate runs initView, then loadMenu, then loadData. loadMenu only reads cached menus and never requests one. So with no cached announce menu, the adapter's menu probably never gets set. loadData then calls getMenu(getCurrentIndex()), which reads mAdapter.getMenu().getChild(). On a null menu that throws. The comment above the loadData call even says it fails in that case.

The fix is to return early in loadData when mAdapter.getMenu() is null. The pull-to-refresh completion call stays before the check, so a refresh still spinning gets closed even when there is nothing to load. I could guard inside getMenu instead, but it returns a MenuDomain, and every caller would then have to handle null. Stopping at the single entry point is simpler. It also avoids marking a nonexistent page as loaded or starting a refresh for it. TabPublic has the same flaw when fewer than two menus exist, so it gets the same guard and comment updates. A test should open the tab with no cached menu and expect no exception and no refresh started.